The row-callback class in the proxies editor is named ConfigProxiesEditorActivityLambda0, which says nothing about what it does. It should have a name that tells a reader it handles row taps and drag-handle presses. The activity, its comment, and the Robolectric test all need to agree on the new name.

Today ConfigProxiesEditorActivity builds its ConfigRuleAdapter with two instances of ConfigProxiesEditorActivityLambda0. Id 0 opens ConfigProxyEditActivity for the tapped row. Id 1 starts a drag from a row's handle in sort mode. The class is an internal Function1<Any, Unit> holding the activity and a classId. Its name is unclear, so the comment in onCreate has to explain what each id means. I'll rename it to ConfigProxiesRowCallback, keeping the constructor and the id scheme exactly as they are. Splitting it into two separate classes would also work, but that is more than a rename, and the test already constructs it with an explicit id.

The class file moves to match the new name. The adapter construction and the comment in the activity take the new name, and the call in ConfigProxiesEditorActivityTest is updated too. Other references probably don't exist, but I'll still grep for the old name. Behaviour is unchanged. The existing test should still pass: invoking callback id 0 on the index of proxy "a" starts ConfigProxyEditActivity for result.